The click tracking for package-game scene slots on the home recommend, study (好学) and watch (好看) pages still sends the old analytics payload: module name from the bean's module info, play id, image URLs, an age range and the package id. The analytics schema is moving to a smaller field set: operation, age group, area-based module name and tab page name. These events should report in that shape, consistent with the other scene and promote proxies.

Today Scene2PackageGameProxy sends recommendPage its positional event name plus childModuleName built from data.moduleInfo.name, playId, imgUrl, ageSection from AgePageHelper.getAgeRange(), remoteId set to data.id, and pageNameDesc. mainPageClick gets six positional values: name, id, operation, imgUrl twice, and id again. watchPageClick gets four. Positional calls like these break silently if the reporter's parameter order shifts. The sibling proxies, such as collection, link, audio and promote, are moving to the same reduced shape, so this one has to follow or it will report a mix of schemas.

I will pass named arguments only: operation, ageGroup from AgePageHelper.getAgeGroup(), module built from data.areaConfig.areaName, and tabPageName. The recommend slot keeps its "推荐场景-" prefix. Image URL, play id and the package id no longer go out. This means the existing comment that says packageId is sent as remoteId, and as the last positional argument in mainPageClick, will be wrong and needs a look. I still need to confirm that EventsReporter, AgePageHelper.getAgeGroup and areaConfig on the bean actually offer these names. A test should pin the exact module string and operation sent for each of the three pages.